The UserSource contract names its methods fetchUser and saveUser, but they actually carry opponent match data, pushed when an "opponent-found" notification arrives. The misleading names make callers and readers think these methods deal with the signed-in user. They should be renamed to say "opponent".

OpponentRelay implements UserSource by keeping a single PublishSubject of MatchData. fetchUser hands back that subject, and saveUser pushes into it through onNext. In practice FirebaseNotificationService parses an opponent from the "opponent-found" payload and calls saveUser. RandomSelectionPresenterImpl subscribes through fetchUser on every attach. So the word "user" describes the wrong thing at every call site, and the class comment repeats the mismatch. I am renaming the interface methods to fetchOpponent and saveOpponent, renaming the parameter to opponent, and fixing the comment. I am keeping the interface name itself for now, so the change stays narrow.

This is a pure rename, so behaviour stays the same. It is the same subject, and a value saved before anyone subscribes is still lost. Every implementer and caller must move together, or the build breaks. That includes the presenter, the notification service and probably other implementations or mocks that still need a look. A test should check that a value passed to saveOpponent reaches a subscriber of fetchOpponent.